The main activity has piled up dead code that the IDE flags on every build: locals that are assigned and never read, objects created and thrown away, a string split whose result is discarded, and an import left over from one of those locals. The same kind of clutter shows up in the dollar, blue-dollar and converter fragments. I want these warnings gone and the code easier to read, with no change in behaviour. Opening the app from a news notification must still pass the same title, page URL, origin and news id to the preview screen.

In MainActivity several statements do nothing. The exit dialog builds a `WindowManager.LayoutParams` that is never applied, and it is the only reason the `WindowManager` import exists. Both the news request and `PedirDolarServer` create a `DefaultHttpClient` named `httpclient` before the `HttpPost`/`HttpParams` setup. I still need to confirm that nothing later in either method reads that variable, because the request probably goes through a client built from `httpParameters`. In the news reading loop, `K_REG_NOTICIA[nCantRegistrosNoticias].split("~")` runs and its result is dropped. The line is already stored, so deleting the call changes nothing.

The notification branch needs the most care. It reads `page_url` from `mIntent` into a local `k_pageurl_news` and forwards it. I want to use `k_pageurl` instead, which is probably already loaded from the same extra earlier in that handler. I must check that it holds the same value at that point, so the preview screen still gets an identical URL. The `kidnoti` local only holds the constant "vacio", so I pass the literal directly. This does not touch the title, the `desde` value of "noti", or the `k_vengo_de_noti` flag.

I chose plain deletion over suppressing the warnings, because annotations or IDE config would keep the misleading code in place. Each removal either drops a side-effect-free expression or merges a declaration with its single assignment. The fragments get the same treatment. They lose throwaway `Date` objects that are immediately overwritten by `parse`, an unused `min` substring, an ignored boolean from `DameNoticiasServerFull`, and split declarations in the converter. Those moves should keep behaviour intact, but each needs a quick look.

There is little to unit-test. The useful check is instrumented: launch from a notification intent carrying `string_noticia` and `page_url`, and assert that the started preview intent has the same title and URL, `desde` equal to "noti", and `idnoticia` equal to "vacio". A smoke run of the news and dollar fetches should confirm that parsing and the banner-order line still work.